Dp-to-pixel conversion and keyboard helpers are spread across the codebase as calls to an unclear utility named `z` in package `g.z` (`z.y`, `z.w`, `z.u0`). Readers can't tell what these do. Callers should use a clearly named view utility, so sizing code for login, dialogs and view holders reads plainly.

In the login activity, the progress bar's stroke width and center radius are set through `z.y(5)` and `z.y(46)`, with `g.z.z` imported. The name says nothing about what the call does. From how other callers use it, it converts dp to pixels: dialog button corner radii of 20, layout heights, and Glide rounded corners. A Kotlin listener already imports a `convertDpToPixel` from `app.util`, so a readable helper probably already exists there. I'll point everything at `app.util.ViewUtils.convertDpToPixel` and swap the import here, rather than keep aliases to `z`.

Other call sites have to move together. These include the dialog corner listeners, the view holders, the base Facebook login activity and the page selection views. The float variant `z.w(4.0F)` needs an overload, and `z.u0` maps to `showKeyboard`. Return types have to match each caller: int for the setters here, float for `translationZ`. A test should pin down that `convertDpToPixel` scales by display density.